The note-selection lambda holder still builds a selection-content lambda on top of an unclearly named class from Compose's internal text-selection package. The holder should drop it, so it no longer depends on library internals and still loads and sets its instance normally.

NoteSelectionLambdas is a holder of lambdas that are built once. Each field is made through composableLambdaInstance, and the static block runs after the field initializers before it sets instance, so instance is set only once every lambda exists. selectionContent wraps a new x_2(6) from androidx.compose.foundation.text.selection. The name x_2 is unclear, and it is not a class we control. That makes the holder fragile against library updates. I could swap in one of our own lambda classes. But ComposeContentLambda only has bodies for kinds 26 and 27, and any other kind throws when it is drawn. Faking a body there would be wrong. Deleting the field and its import is cleaner.

Callers that read NoteSelectionLambdas.selectionContent probably no longer exist, but I still need to search for them before removing it. The ordering comment in the static block names the number of field initializers, so it must now say four instead of five. A test should load the class, check that instance is non-null and that composeContentLambda is still built, and confirm that nothing in the build still refers to selectionContent.